Extending Wolverine's claws with the ability key doesn't mark the player as having claws out. Pressing and releasing the key again never retracts them, so the claws stay in the inventory. Extending should give the player the mod's CLAWS effect, not an unrelated vanilla one, so that the next release takes the claws back out of the inventory.

When the extend branch of Ability2OnKeyReleasedProcedure runs, it places the claws and then applies a vanilla effect from MobEffects (f_19602_) for 1 tick at amplifier 2, on the server only. The retract branch, however, checks for WEAPON_X_16 together with SuperheroModModMobEffects.CLAWS. Nothing here ever applies CLAWS, so the retract condition can't be met through normal key use. The fix is to apply CLAWS.get() with the same duration, amplifier and flags, and to drop the now-unused MobEffects import. I keep the 1-tick duration because the held claws probably renew the effect each tick, but that renewal still needs a look. If it doesn't happen, CLAWS would expire before the next key release and the retract branch would still be unreachable.

The key test currently hides the bug by adding CLAWS to the player by hand before the second release. That manual step should go. Instead, the test should assert that after the first release the player has CLAWS and does not have the vanilla effect. The second release should then leave exactly one set of claws.